List row types across the app implement several near-identical diff-item interfaces from different packages. They are named differently (getViewType, getLayoutId, layoutRes) and draw on different resource classes. The search list items should move onto one shared item contract and the app's R class, so adapters and diff callbacks treat every row the same way.

EmptyItem today implements recycler.DiffItem and recycler.DiffableItem and takes its layout from resources.R. It exposes its type through an overridden getViewType() function, and areContentsTheSame compares layoutResId with newItem.getViewType(). Other rows in the app use adapter.DiffItem with getLayoutId(), or diff.DiffItem with a layoutRes property. Because of that, no single adapter or diff callback can reason about all of them. I am consolidating onto app.item.DiffItem/DiffableItem, where the type is a viewType property. So EmptyItem overrides viewType with a getter that returns layoutResId. The getter is not an initialized val, and I keep that form to match the other rows in the package, such as the sponsored-post alt row.

The behaviour must not shift. areItemsTheSame still keys on id plus text. areContentsTheSame still compares layoutResId against the new item's viewType. The R import moves to easy.launcher.R, so feature_search2_item_empty probably needs to live in that resource set, and I still need to check that. Every sibling in search.list needs the same import and accessor switch. That includes SectionItem, the card group rows and the sponsored posts. A test should check that two EmptyItems with equal id and text match, and that their contents compare equal through viewType.